On the space-music screen, pressing Back has no test pinning where it goes. It should return to the home screen and clear the screens stacked above home, not leave a stale chain of activities behind. A regression here would strand users away from home.

The SpaceMusicActivityTest test currently pages through the tabs and checks each tab's first video title against lArrFirstTitles, then stops. It never exercises the way out of the screen. Back navigation from this activity is a user-visible contract: it should land on HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so the home instance already in the stack is reused and anything above it is dropped. I'd rather test the started intent than assume the default finish-and-pop behaviour, because the activity probably overrides onBackPressed to launch home explicitly. That override still needs a look.

Other screens get the same treatment in their own tests, such as the interview chain and the favourites GD viewer. So I'll end this test the same way. I'll call activity.onBackPressed(), take the next started intent with the existing nextStarted() helper, and assert two things. The component class name must equal HomeActivity's. The flags must be exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, with no extra flags slipping in. That means adding the HomeActivity import.